The simulated server's pay log ("getpaylog") lists an order only once it has been paid. A freshly created but unpaid order is missing entirely. The client needs to see pending orders alongside completed ones, each with a status telling paid from unpaid, so a user can follow a charge from creation to payment.

Today the test creates an order through "payrequestnew", then expects the pay log parsed by ChargeRecordParserImpl to hold zero items until server.game.payOrder is called. So the fake server probably records a log entry only at payment time. That hides pending orders, which the real service shows with a status. The fix is to record the order when it is created, marked "未支付", and flip that same entry to "已支付" in payOrder rather than append a second row. Flipping is what keeps items.get(0) the same order after payment.

The server's order store and the log rendering still need a look, so the status is filled in for the parser's getStatus. The test should pin down three things. Before payment the first entry reads "未支付". After payment it reads "已支付", with the same order number and amount "29" and result "10000". Related screen tests are being tightened in the same spirit: a size field must parse as positive, not merely be present.